Lock leases live only on a key's primary owner. If that member leaves, the backup owner takes over without the lease, so a held key looks unlocked and another thread can take it. A granted lock or unlock should reach the backup owners before the caller gets an answer.

Today the LockRequest handler calls storage.lock or unlock on the primary and immediately posts a Boolean response through service.post. Nothing about the lease reaches a backup owner, so after failover the new primary has no lease record. The service already has a path for config-like state: KeyRequest now calls service.backupConfig for key listener add and remove. I'll reuse it here rather than fold leases into the ordinary data backup map, since leases are not cache values. I'll send an item with tag "lock", the key, the lease thread id (null meaning unlock), and the holder member id. Only a granted change is backed up. A refusal changes nothing. I'll reply through service.completeRequest instead of post, so the answer waits until backups hold the change, as the class doc will now say.

I still need to check that completeRequest really defers until pending config backups are acknowledged, and how it behaves with no backup owner. A test should lock a key, kill the primary, and show that a lock from another member is still refused, while an unlocked key stays free.